The auth challenge dialog controller can return to its caller before the user has answered. The blocking request wakes on any return from its wait, so a spurious wakeup hands back an empty (null) result, which reads as "no answer". An interrupt is also swallowed silently. Requests should return only once the dialog has really completed, and an interrupt should still be visible to the calling thread.

Today `requestResponse` holds `mLock`, registers a `ChallengeReceiver`, shows the dialog fragment, and then calls `mLock.wait()` once. When that wait returns, it goes on to clear the results and dialog and returns whatever is in `mResults`. `notifyWaiter` only calls `mLock.notify()` under the lock. The trouble is that `Object.wait` may return spuriously. Nothing records whether the dialog actually finished, so a spurious wakeup returns null as if the user had cancelled. The empty catch also discards the `InterruptedException`, and with it the thread's interrupt status.

The standard fix is a condition flag guarded by `mLock`. I reset it to false at the start of each request, set it to true in `notifyWaiter` before notifying, and wait in a loop while it is still false. The flag has to be reset per request, not just initialized, because the controller is reused. Because the lock is held from entry until the wait releases it, a completion cannot slip in before the loop first checks the flag.

On interrupt I break out of the loop and re-assert `Thread.currentThread().interrupt()`. I don't keep waiting, because a caller that interrupted wants to stop. The existing cleanup still runs and returns null, which keeps "null means no answer" as the contract.

Tests should cover three cases:
- a normal completion returns the result;
- a spurious wake without completion keeps waiting;
- an interrupt returns null with the interrupt flag still set.